Many click listeners in the coupon screens downcast the fragment's presenter to a concrete class, such as ExpiredCouponPresenter, before every call. The casts clutter the code and fail only at runtime if the wrong presenter is wired in. The wanted outcome is presenter calls that the compiler checks, with no casts.

DeleteAllConfirmClickListener's onClick dismisses the dialog and reports the click through JDMtaUtils. It then casts fragment.getPresenter() to ExpiredCouponPresenter to call deleteSelectedCoupons. The same pattern runs through the sibling listeners, with ExpiredCouponPresenter, UnUsedCouponPresenter or UsedCouponPresenter. One comment even warns that the cast throws ClassCastException. The cause is that getPresenter() returns a general type, so every caller has to narrow it by hand. Rather than casting once into a local variable or adding helper accessors, I want each fragment's getPresenter() to return its own presenter type. That is probably done through the fragment's generics or a covariant override, and it lets every listener drop both the cast and the import.

Each fragment class has to change to declare its presenter type. I'll check that fragments sharing a base class still line up, especially the expired and unused fragments, which share button ids. The ordering here stays as it was: dismiss, then report, then delete. Nothing changes at runtime when the right presenter is wired in. The real check is that everything compiles; a test could confirm that the Yes click still calls deleteSelectedCoupons on the presenter.